In the prior inspection screen, marking the element as being in bad state lets the user continue without the bad-state photo. Choosing to replace it lets them continue without the photo of the removed element in its bag. These photos are required evidence, so Continue should refuse until each one is attached.

In the validation for the "no" state radio (radioNoEst), an empty itemsImagenesMalEstado only shows a Snackbar and then falls through. The current comment even admits that a later Snackbar can replace the warning. The same happens with itemsImagenesEvidencia when radioSiRet is checked. If nothing else fails, the method ends by allowing the save, and the warning is either lost or ignored. The fix is to return false right after each of those two Snackbars, the same way the neighbouring checks (the retire radios, the spinnerDestino position) already do. I also reword the comment. Returning early means one message at a time, in the order the checks run: bad-state photo first, then the bag photo, then destination.

Tests have to follow. One flow should press Continue, see each notice, check that the activity is not finishing, take the matching photo, and confirm the count reads "1/2". Any existing flow that selects replacement now also has to take the bag photo before Continue succeeds.